The doSearchByForm calls in FaceHomeFragment go through OkGo.post with raw-type casts to PostRequest. The request's response type is therefore never stated, and the casts produce unchecked and raw-type warnings. These calls should carry the same response type their JsonCallback expects, so the compiler checks the pairing and the warnings go away. Request behaviour must stay the same.

Today each of the three doSearchByForm requests in this fragment calls OkGo.post with no type argument and then wraps the result of params(params) in a cast to a raw com.lzy.okgo.request.PostRequest. Execute is then called with a JsonCallback of ListResponseBean<List<DataMap<String, Object>>>. The raw cast is probably there because params returns a request typed too loosely to chain into execute without help. The cost is that the generic response type is thrown away and the callback's type is never checked against the request. I plan to pass the type argument explicitly, as OkGo.<ListResponseBean<List<DataMap<String, Object>>>>post(...), and then chain params and execute directly, with no cast.

I prefer the explicit type witness over declaring a typed local PostRequest variable. It keeps the fluent chain, matches how the sibling fragments are being converted, and leaves nothing to import. The URL, params, formIds and callback bodies stay as they are, so requests go out the same way. I should look at the other call sites in the project, and the imports this fragment still keeps, for any remaining raw PostRequest casts. Since nothing at runtime changes, the real check is that the file compiles without the unchecked warnings. A smoke test of the home list loading, including paging through start and length, should confirm responses still reach the callbacks.